The feed query adapter is written against types and methods with unclear short names (b8.a_2, f8.e_2, m, n, L0, a0, O0). It is hard to read and review, and it does not line up with the Apollo adapter API that the sibling query adapters are moving to. I want it to implement Apollo's adapter interface, with the reader, writer and custom-scalar types under their real names. Parsing and serialising of FeedQueryData must behave exactly as it does today. A null feed and an absent feed must still both yield null, and writing a null feed must still emit an explicit null.

Today FeedQueryAdapter implements b8.a_2 and overrides m for reading and n for writing. In m it loops on reader.L0(FIELD_NAMES). For index 0 it peeks: a NULL token (f8.d_2.NULL) is skipped and leaves feedValue null. Anything else goes through a b8.u_2 wrapper built around FeedAdapter2.INSTANCE with true as the second argument. In n it writes the "feed" name with a0. It then either calls O0 for a null feed and returns, or delegates to the wrapper's n. The logic is fine. The trouble is that none of these names say what they are, and the neighbouring Me, UserProfile and FollowedByYou adapters are being moved to Apollo's named API in the same sweep.

The mapping is mechanical. b8.a_2 becomes Adapter, m becomes fromJson and n becomes toJson. The reader is a JsonReader and L0 becomes selectName. The token check uses JsonReader.Token.NULL. The writer is a JsonWriter, with a0 as name and O0 as nullValue. The context is CustomScalarAdapters. The wrapper becomes ObjectAdapter. The siblings built their wrapper through b8.c_2.a(...) and are switching to new ObjectAdapter(..., false). This file already constructs the wrapper directly with true, so I keep true as it is. Copying the siblings' false would probably change how FeedAdapter2 is driven, and I would rather not alter behaviour in a rename.

I keep the explicit null check before delegating rather than leaning on a nullable wrapper. FeedAdapter2 should only ever see an object, and the existing comments describe exactly that contract. The early return in toJson after nullValue is correct only because "feed" is the single and last key. The comment stays so that anyone adding a field notices it.

Whether the other adapters this file references, such as FeedAdapter2, already implement the new Adapter type still needs a look. A test should pin the behaviour down. A response with "feed": null and one with no feed key should both give a FeedQueryData with a null feed. A populated feed should round-trip through fromJson and toJson. Serialising a null feed should produce "feed" followed by an explicit null.